Several Robolectric integration tests (workout sync, activity sync, nutrition plan card, compose post, and others) each repeat the same long setup. Each one starts the app against the test API server, seeds a club and a member, and logs in by typing into the access screen. The copies have drifted: some wait for the login to finish and some do not, and the member fields differ. I want one shared way to get a logged-in member, so each test states only what is particular to it and all of them log in the same reliable way.

In `copiedWorkoutReachesTheServerWithItsExercises` the test first calls `AppStart.useServer(server)`. It then builds a "Test Gym" club and puts it into `server.store`. It stores a user, Ann Lee, with email, password, club ids and an empty `selected_bodymetrics`. Finally it builds `CmaAccessActivity`, fills the `RoundedCornersInputEditText` email and password fields and clicks `login_button`. After that it goes straight on to wait for plan definition 7001 to appear locally. It never waits for the login to start the next activity. The sibling tests are similar but not the same. `ActivitySyncTest` and `NutritionPlanCardTest` wait for a started activity, and `ComposePostTest` also waits for the club row in the local database. Some tests clear the started activities and others do not.

I'll pull this into a small `MemberLogin` helper. The constructor takes the server and a club description, seeds the data, performs the login and exposes `userId` and `host`. A `MemberLogin.club(name, features...)` factory covers the nutrition card's `enable_nutrition` flag. A JUnit rule or base class would also work, but a plain object keeps the `ApiServer` lifetime in each test's hands. That matters because this test wraps the server in try/finally and the others do not.

The helper should probably do the strictest of the existing waits: the next activity started, the club stored locally, then the started activities cleared. That way no caller races the login. I still need to check whether dropping `firstname`/`lastname` changes anything this test or the others rely on. The tests themselves pin the behaviour. The workout plan must still sync down, and the copied workout must reach the server with its exercises, under the shared login.